The sticker list screen still builds its HTTP requests through unclearly named request types and factory calls (com.a.a.j.b_2, com.a.a.j.e, com.a.a.a_2 with single-character methods). Other screens are moving to readable OkGo calls. This one should do the same when it loads a user's stickers and when it follows a user, so the networking code is readable and consistent across the app.

In StickerListFragment, the sticker load builds a com.a.a.j.b_2 from com.a.a.a_2.ʻ against the "user/{uid}/sticker/small" path. followUser builds a com.a.a.j.e from com.a.a.a_2.ʽ against "follow/{uid}". Both then attach headers through ApiRequests.addCommonHeaders, set a tag, and execute with an ApiCallback. Other fragments in this migration map b_2/ʻ to GetRequest/OkGo.get and e/ʽ to PutRequest/OkGo.put. I'll apply the same mapping here: the sticker load becomes a GET and the follow becomes a PUT.

Only the request declaration and the factory call need to change. URL construction, the params map (including the lastStlId fallback to "0"), header setup, tagging and callbacks stay as they are. Request-related code elsewhere in the file, such as any onError override or a cancel-by-tag call, still needs a look for leftover com.a.a types. A test should confirm the same endpoints, HTTP methods, lastStlId value and headers are sent as before.